In the app-open-args path of GmmConversationControllerImpl, the "Converting AppOpenArgs to intent" log call uses tag and log-site methods that are spelled differently from the current logging API. The call should match that API without changing what gets logged or how the intent is built.

Right now, while building the intent from the app-open args, the code logs at info level. It sets the tag through `with(LogKey.TAG, "AppOpenArgs")`, attaches the site through `withInjectedLogSite` with the helper class, "getIntentFromAppOpenArgs", 95 and "AppOpenArgsHelper.java", and then calls `log`. The same call shape is being moved to `withTag` and `withSite` in DispatchTask and ImmersiveFragmentPeer. That probably means the LogBuilder API now uses those names, and this site would drift out of step or fail to build. I'll use the same two names here and keep the casts to LogBuilder, the tag, the site arguments and the message text exactly as they are.

Some related sites, such as RetryingUploadFunction, ContactObserver and SendFeedbackFulfiller, are moving to a different, terse spelling (`b()`, `h`, `j`, `t`). Why they differ is unclear, and it still needs a look. For this file I'll follow the readable form that its neighbours use. Nothing after the log call changes: the `Intent` creation and the null check on `openArgs.intentSpec` stay the same. A test should check that the file compiles against the LogBuilder API. It should also check that the emitted record still carries the tag "AppOpenArgs", the site for "getIntentFromAppOpenArgs" at line 95, and the same message.